The Kotlin code across the app has accumulated needless temporaries and redundant casts that the IDE flags as warnings. Examples are a local that only copies an index, or a value stored and then returned at once. They add noise and hide real warnings. I want them tidied up with no change in behaviour, starting with the about/web-view activity's locale logging and language menu.

In AboutWebViewActivity, setupViews stores getCurrentLocale().language in current1 and current2 purely to pass each to logMessage, once before and once after resetSystemBars. The options menu code does the same thing with the forEachIndexed index, copying it into itemId or order before using it as the menu item id and order. None of these locals is reused, so I inline them. The call order stays the same: log, reset bars, log. The calls are the same too, menu.findItem(index) and menu.add(Menu.NONE, index, index, ...). The visibility comparison on locale.language is untouched.

The same cleanup applies elsewhere. getAppVersionName returns packageInfo.versionName directly. TSession drops the cast it does not need after the is TEvent check, since smart cast already gives the type. luhnCheck uses the receiver instead of aliasing it to chars. SettingsFragment drops `as? Preference` on findPreference<Preference>, which already returns that type. I leave the unused applicationName alone for now. Because the whole change is about behaviour staying the same, the tests should check that each menu item id still matches its locale index, and that luhnCheck gives the same check digit as before.